Several public static methods in the Unity bridge class have parameter names that are hard to read or misspelled, and one local variable name is also unclear: `BannerUniT`, `PositionBanner`, `Heigth`, `OR`, `toastM` and `randum`. They start with capitals, contain typos, or don't say what the value means. Anyone maintaining the banner, orientation, toast and interstitial code has to stop and decode them. These names should be descriptive, correctly spelled Java names. Method names and behaviour must stay exactly the same, because existing callers depend on them.

Today `CreateBannerAds` takes `BannerUniT` and `PositionBanner`, and turns each into an enum with `valueOf`. That call throws IllegalArgumentException for any string that is not an exact constant name. `CreateCustomBannerAds` takes `Heigth` and `PositionBanner`, and parses the height as an integer divided by 100f. `SetOrientationGame` switches on `OR` and stores only 1 or 2. `ShowToast` takes `toastM` and drops a null. The interstitial code draws a number from `new Random().nextInt(6)` into `randum` and picks the static ad when it is below 3. None of these names has a functional problem. They just read badly: capitalised like types, misspelled, or cryptic.

I'll rename them to `bannerType`, `bannerPosition`, `height`, `mode`, `message` and `value`. These say what the value is, and they follow the usual lower camel case for parameters and locals. Every use in each method body gets the new name: the null guards, the Timber log strings, the `valueOf` calls, `Integer.parseInt` and the switch. The log messages keep their text. Only the variable being concatenated changes, so the output is identical.

The code clearly invites a bigger cleanup. The methods themselves are PascalCase (`CreateBannerAds`, `ShowToast`, `SetOrientationGame`), which is just as unusual in Java. I'm deliberately leaving method names alone. This class is a bridge, and its static methods are probably called by name from the Unity side, where a rename would fail at runtime rather than at compile time. Parameter names are not part of what such a caller binds to; it matches on the method name and argument types. Renaming parameters should therefore be invisible to callers, but I still want to look at how the bridge is invoked to be sure nothing relies on reflection over parameter names. I'm also not changing the `valueOf` behaviour or the swallowed parse exception. That is out of scope for a naming change.

A few details need care. In `ShowToast` the parameter is captured by the `runOnUiThread` lambda. That is fine only because it is never reassigned, and `message` stays effectively final. Java is case-sensitive, so the parameter `bannerPosition` does not clash with the enum type `BannerPosition` used in `BannerPosition.valueOf(bannerPosition)`. It does look similar, but it reads clearly enough in context. I need to check that the class has no field named `height`, `mode`, `message`, `value`, `bannerType` or `bannerPosition`. A parameter or local with the same name would silently shadow it, and any existing body line meant to reach the field would start reading the parameter. Inside the interstitial lambda, `value` must not collide with a local or parameter of the enclosing method, or it won't compile.

No other file should need to change, since the signatures keep the same types and order. A project-wide search for the old names is still worthwhile, in case comments or docs mention them.

Behaviour should not move at all, so tests should pin down the current contract. `CreateBannerAds` with valid names sets `StaticConstant.typeBanner` and `StaticConstant.positionBanner`, and an unknown name still throws IllegalArgumentException. `CreateCustomBannerAds("50", ...)` sets the custom height to 0.5f, and a non-integer height keeps the previous value. `SetOrientationGame` stores 1 and 2 and ignores other values. `ShowToast(null)` does nothing. All of them except `SetOrientationGame` return early when the bridge is not initialised. A successful build plus these checks confirms the rename is purely cosmetic.